The fragment's view-binding class fills its fields through a helper whose name, c_2.d, is unclear, and other binding classes use different single-letter helpers for the same job. That makes the bindings hard to read and check against the layouts. Each binding should use the library's standard, descriptively named required-view lookup, with the same fields, ids, types and messages as today.

Right now the binding constructor for LoadMoreListFragment imports butterknife.internal.c_2 and calls c_2.d four times. Each call takes the source view, an id (recyclerview, swipe_refresh_layout, srl_header, empty_view), a "field '…'" description and a target class. The shape is clearly "find a required view and cast it to this type", but the name hides that. Sibling binding classes use Utils.b, Utils.d or n.c_2 for the same operation, so no reader can tell at a glance that they all do the same thing. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. I keep the arguments exactly as they are, so the ids, description strings and classes (RecyclerView, SmartRefreshLayout, MaterialHeader, DefaultEmptyView) stay as they are. I'm not wrapping or aliasing the old helper, because that would keep two names for one job.

The other binding classes need the same treatment. Plain lookups become findRequiredView, typed ones become findRequiredViewAsType, casts of an already-found view become castView, and the click listener becomes DebouncingOnClickListener. After that, nothing should still import c_2. A test should inflate the fragment's layout, bind it and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.